The flashlight test setup builds its fake back camera through a Robolectric helper that newer Robolectric releases no longer provide on the camera manager shadow. The suite should compile and run against the current Robolectric version while still registering a back camera before each test.

Before each test, backCamera gets the CameraManager shadow from the application's camera service and registers camera "0" with characteristics from ShadowCameraManager.newCameraCharacteristics(). That factory method sits on the manager shadow, and with the Robolectric version this project probably depends on now, it no longer lives there. The same factory is offered on ShadowCameraCharacteristics instead, so the test class probably fails to compile until the call moves.

I keep the approach the code already uses: addCamera on the manager shadow stays, and only the source of the characteristics object changes, plus the new import. Building CameraCharacteristics by hand would be fragile, so using the shadow's factory is the right route. The fix leaves behavior unchanged, so no new assertions are needed. The existing flashlight tests just need to compile and pass again with camera "0" registered. Other tests that still call the old factory would need the same change and are worth a look.